The location update handler that feeds GPS fixes to the APRS beacon controller still refers to the standard Kotlin runtime classes: the function and lambda base types, the null-check helper, the string helpers and the Unit singleton. It should use the project's own equivalents (in packages C, I1, J1 and v1) so that it builds and links against the types the code that registers and calls it expects. Its behaviour must stay the same.

Today LocationUpdateHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In both branches it null-checks the incoming Location through Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The first branch records a fix for AprsBeaconController. The default branch acts only on the first fix while lastLocation is null. I will switch the base types and helpers to I1.Function1, J1.Lambda, J1.Intrinsics, v1.Unit and C.StringUtils, and leave the branch logic alone. The names in those packages are terse and unclear, so I have to match their signatures exactly rather than guess. The null check there is e, and it takes the parameter name first and the value second, so the arguments swap order. The Unit singleton is the field c. StringUtils replaces StringsKt, so any string calls in the elided middle of invoke probably need renaming too, and I still need to check them.

I am only swapping classes, not adding a local null check or rewriting the handler as a plain listener. That keeps the class assignable wherever the project's Function1 type is expected. A test should pin three things. Passing null still throws in both the kind 0 and default branches. A real Location still drives the tracker as before. The return value is the project's Unit singleton. I also still need to confirm that every caller constructing the handler uses the same Function1 type.